When a JD-type road's horizontal elements are exported, the rows stop at the last straight. Nothing marks the road's end point, while the same plan exported as an XY road ends with a closing row at the end station. The JD export should also finish with a row at the end point, giving its display station and coordinates, so both exports agree.

Today the JD branch of HorVerReportUtil builds rows from the curve elements. When it reaches the end point it adds nothing, so the export ends on the final straight. WholeRoadTest already shows the gap: the XY report of the same road has 17 rows, the JD report has 16, and the XY report's last row carries the end JD's station. The end point has to become a row of its own. I'll add a branch for jde.isEndPoint() that casts through JDEndPoint.dynamic_cast. It fills in the index, the station converted by continueKInMetre2DisplayKInMetre, and the formatted X and Y, and leaves the line type, length and radius fields empty. Building the row inside the same loop keeps the numbering running on.

In this JD test the road has three JD entries, and the third is the end point. So the row count goes from 5 to 6. The new last row's K should equal the RoadEditor display conversion of that end point's K. WholeRoadTest needs to expect 17 rows with an empty final type and should stop the row-by-row XY comparison one row early. It then checks the end row's K against the XY closing row.